Several book screens crash or misbehave when the user leaves and comes back. The network broadcast receiver is registered in onStart but unregistered in onPause. A pause followed by a resume, with no stop, means the next pause unregisters a receiver that is no longer registered, and that throws IllegalArgumentException. Separately, each reload empties and refills the displayed list on a background thread while the current adapter still shows it, so the visible list can change under the RecyclerView. Registration should stay balanced across the lifecycle, and the shown list should only change on the main thread.

In Book_Main01, onStart registers broadcastReceiver and starts a new Get_AyatSora, but onPause unregisters the receiver. onStart and onPause are not a matched pair. When a dialog or a partial cover pauses the activity without stopping it, returning calls onResume and not onStart. The following onPause then unregisters an already-unregistered receiver and crashes. The symmetric counterpart of onStart is onStop, so I'm moving the unregister call there. I could instead register in onResume, but onStart also kicks off the load, and keeping registration beside it is simpler. Book_Main_Menu_01, Book_Main_571428 and Book_Main_ChartSora use the same onPause pattern and need the same fix. Their comments about the pairing also need updating.

The second problem is in doInBackground. It calls itemArrayList.clear() and then adds rows on the worker thread. Because onStart reruns the task, an adapter from the previous load can still be wrapping that same itemArrayList while it is being emptied and refilled. Book_Main_ChartSora's onBindViewHolder comment even notes that the adapter's data is the activity's list. Binding during that window can read a half-built list or hit an index that no longer exists. I could post the clear to the UI thread, but rows would still be added in the background. Instead I'll have each task collect into its own rows list. In onPostExecute, on success only, I assign itemArrayList = rows before building the new MyAppAdapter. The old adapter keeps its untouched list until it is replaced.

One edge case changes. A failed load used to leave an empty list, and now it leaves the previous rows in place. That seems preferable, but the ChartSora comment that claims failure yields an empty list has to go. itemArrayList also needs to be non-final, which I still need to check. Tests should pause and resume without a stop, then stop, and expect no exception. They should also restart mid-display and check that the old adapter's item count never changes while the new task runs.